When I follow an author from their personal column, the open micro feed doesn't show it: rows by that author still look unfollowed until I refresh. Following concerns the person, not one question, so every row by that author in the open feed should update right away.

The handler onGetMessage in CommonMicroFragment walks the adapter's rows. It updates a row only when both customer_id and subject_id match the MessageWrap. It compares String.valueOf of the row's subject_id with getPartCardBean().getSubject_id(). That suits likes, which belong to one subject. A follow event carries no subject, though, so the subject test never passes and no row changes. The fix is to keep the customer_id match and skip the subject comparison when getType() is "type_follow". That way every row by that author updates. Other types still need both ids to match. I'd rather do this than give follow events a fake subject, because the follow isn't tied to any subject.

One point to check: the subject comparison still calls getPartCardBean().getSubject_id(). Putting the follow test first, joined by ||, short-circuits it, so a follow message probably need not carry a part card at all. Tests should pin down two things. Liking a question on its detail page should update that row's likes and like_id. Following from PersonalColumnActivity should set follow_id on the author's rows in the recommended feed.